Two problems in the category screen. When Android recreates it in a fresh process there is no category to show, so it must close cleanly instead of running with nothing. Also, when a grid cell is reused, a download still pending for its old position can finish late and overwrite the GIF of the new position. Each cell must keep the image of the position it now shows.

CategoryActivity copies the static _cate into category in onCreate and then builds the back button and the grid from it. After a process restart _cate is null, and the rest of setup would work on a null category. Checking for null right after the copy, then calling finish() and returning, is the simplest fix. Restoring the category from a saved state would need data this screen doesn't hold. In the adapter, the imageview's tag holds the pending EGOLoader observer. Today onSuccess checks only CategoryActivity.this != null, which is probably always true, and onFailure clears the tag unconditionally. So when a recycled cell's old observer fires late, it paints the stale GIF and wipes the new observer's tag.

I'll make each callback act only while getTag() == this, and only then clear the tag. This keeps the existing tag scheme instead of cancelling loads, which EGOLoader may not support. MainActivity's adapter has the same pattern and needs the same guard. Tests should pin down two things. First, a category screen built with _cate null is finishing. Second, in both grids, a cell rebound from a slow GIF to a cached 64-wide one still shows width 64 after the slow download lands.